The mall activities are out of step with the current base activity, presenter and list-view contracts of our framework. This screen is one of them: the list of the user's exchange orders, with four status tabs and paged loading. Its presenter type, startup hook, paging and refresh callbacks, action bar setup and list-completion call all use the old contract. The screen should build against the current framework and behave exactly as before. The first page should load when the screen opens. Load-more should append rows, and refresh or a tab switch should start again at page 1.

Today the activity overrides `createPresenter` with a return type of `LoadingDialogs`, which it imports from the framework's appbar package. That is an odd type for a presenter, and it is unclear why it was ever declared that way. The activity fires its first `requestOrderList` from a `loadData` override and reaches the presenter through a `presenter` field. It implements `LoadMoreListener` with `loadMore` and `refresh` methods, installs its title with `addActionBar`, and calls `garvifenListView.loadComplete()` when a response arrives. The other mall activities, the product list, the points shop and the point detail list, follow the same pattern, some with `initData` or `BasePresenter` in place of `loadData` and `LoadingDialogs`.

The need comes from the framework side. `BaseActivity` now expects a `BasePresenter2` from `createPresenter`. It exposes the presenter as `mPresenter`, calls `onPresenterCreated` once it exists, and takes the title bar through `setAppbar`, and `GarvifenListView` ends a load with `finishLoad`. The paging interface the list drives is now `HeaderFooterAdapter` from the listview adapter2 package, with `onLoadMore` and `onRefresh`. The name reads like an adapter rather than a listener, but it is the interface the list calls back into, so the activity has to implement it under that name. I still want to check it has no further abstract methods that this activity would need to implement.

I am doing a straight rename onto the new hooks rather than keeping the old method names and bridging them, and rather than adding a thin compatibility layer in `BaseActivity`. A bridge would leave two vocabularies alive across the mall screens. It would also hide the `LoadingDialogs` return type, which was never a presenter to begin with. The bodies stay as they are: each callback still sets `pageIndex` and calls `requestOrderList(pageIndex, pageSize, orderStatus)`, now cast from `mPresenter` to `DuihuanRecordPresenter`. That cast only holds if `newPresenter()` returns a `DuihuanRecordPresenter` that extends `BasePresenter2`, so the presenter class needs a look as well.

The main risk is timing. The old `loadData` and the new `onPresenterCreated` may not run at the same point in the lifecycle. The response handler touches `garvifenListView` and `adapter`, and both are set up in `onCreate` after `setContentView` and `ButterKnife.bind`. If the base class fires `onPresenterCreated` before `onCreate` finishes and the response comes back synchronously, those fields could still be null. I need to confirm the ordering in `BaseActivity`. The paging rules must not drift. `onLoadMore` increments `pageIndex` before the request so the response appends. `onRefresh` and the tab click handler reset it to 1 so the response replaces the rows. `finishLoad` must still run before the `1 == pageIndex` branch, so both refresh and load-more leave the loading state even when a page comes back empty.

The same migration has to land in the sibling activities together, since they share the base class. That means `GarvifenMallProductListActivity`, `KeGouShopAcitivity` and `PointDetailListActivity`, plus the toast in the points shop, which moves from `GarvifenToast` to `ToastCompat`. Any remaining mall screens still on the old names will fail to compile until they are converted too.

A test should pin down several things. Opening the screen issues exactly one request for page 1 with the default status. `onLoadMore` requests the next page and appends rows rather than replacing them. `onRefresh` and a tab switch both go back to page 1 and replace the rows. `finishLoad` is called on every response. The action bar shows the integral order title string.